Several Compose screen bodies in this file type their state holders and composition-local maps with the project's own wrapper names, ValueSetter and ExtendedMap, instead of the Compose runtime types those values really are. The result reads as a parallel type system. It does not line up with what the composer returns or with what neighbouring screen holders are being moved to. I want every state cast and every composition-local variable in this file to use the Compose runtime's MutableState and CompositionLocalMap directly, so the file agrees with the runtime and with the other content holders. No screen should behave differently.

Today the holder picks a renderer by kind and casts the untyped extraValue or extra slot to ValueSetter wherever a screen needs a piece of state. These are the click handler built on first composition, the days picker's selected date, the product filter chips, the pull-to-refresh refreshing flag, and the store list's busy flag. Every Box, Row and Column body also stores composer.currentCompositionLocalMap() in a local typed ExtendedMap before materializing the modifier. Those names describe values that are Compose runtime objects. The composer hands back a composition-local map, and the state slots hold mutable state from the runtime.

The need comes from the other screen holders. ScreenContent3, ContentLambda4 and ExpenseRowsBlock are moving their constructor parameters, fields and locals from ValueSetter to MutableState, and their local-map variables from ExtendedMap to CompositionLocalMap. This file passes the same kinds of values into shared consumers: ClickHandler, DaysPickerCallback, ProductsScreenKt.filterChips and StoreListAction. If it keeps casting to ValueSetter while those consumers expect the runtime type, the call sites stop lining up. So I switch every such cast and declaration here to MutableState and CompositionLocalMap and add the two androidx.compose.runtime imports.

The code suggests two other routes. One keeps ValueSetter as an interface that extends MutableState. Java has no type aliases, though, and that leaves two names for one concept along with casts that quietly depend on both. The other retypes only the spots that fail to compile. That would leave this file half on the wrapper names and half on the runtime ones. A uniform rename is simpler to read and to review. Whether the ValueSetter and ExtendedMap declarations can then be deleted depends on the files not covered here and still needs a look.

Behaviour has to stay exactly as it is. The click handler comment says it has no keys and is built on the first composition only, so a later setter is ignored. That stays true, because only the cast's target type changes and the remember logic does not. The pull-refresh layer block is still keyed only on the pull state, and the store action is still keyed on the scope and the store. All of these casts are unchecked until runtime. If some caller ever put a non-MutableState into the extra slot, it would now fail with a ClassCastException where ValueSetter might previously have matched. I expect the real objects are runtime state, but the builders of this holder probably deserve a check. The local named valueSetter in the filter-chips branch keeps its name. Only its type changes, and that is harmless.

Other code must accept the runtime types too. The ClickHandler, DaysPickerCallback and StoreListAction constructors, and the second parameter of filterChips, probably need MutableState in their signatures, and I need to confirm each one. The composer's currentCompositionLocalMap() must return CompositionLocalMap or a subtype, or the new declarations will not compile.

For tests, the main thing to pin down is that the project compiles with no remaining ValueSetter or ExtendedMap references in these paths. Beyond that, a screen-level test should cover the days picker, where choosing a day updates the selected date and dismisses the sheet. It should also cover the filter chips updating their state, the pull-to-refresh indicator following the refreshing flag, and the store list's make-default action toggling busy, all without cast failures.